The vertical viewer has no test for moving on to the next chapter from the end of the current one. A reader who reaches the last page should be able to tap the next-chapter control, confirm in the read-chapter dialog, and land in a new vertical viewer that shows the following chapter. Without a test, a regression here (the wrong screen opening, or the right screen showing the old chapter) could ship unnoticed. We want a test that walks this whole path and checks that chapter 4002 actually loads after 4001.

Today the test helper `open` builds a caller activity, starts the vertical viewer through `startActivity`, then builds `VerticalViewerActivity` from that intent. It waits only until the `MangaPageAdapter` has more than zero items. That check is too weak for a next-chapter test. An adapter that still holds the previous chapter's pages would pass it. So I want the wait to check that the adapter's `chapterId` equals the chapter I expect. I'm assuming the adapter exposes `chapterId`, which still needs a look.

I'll split the launch into two steps. `open` builds the caller and gets the started intent. A new `show(intent, chapterId)` builds the activity from any intent and waits for the matching chapter. The new test can then feed the intent fired from the last page straight into `show` without rebuilding a caller. I'd rather reuse the real intent than construct one by hand, because checking that intent is exactly what the test is for.

The new test opens chapter 4001 and scrolls the recycler to position 3. It waits until that position has a view holder, since binding may not happen right away. It casts the holder to `ChapterLastPageHolder` and clicks `headerBinding.nextChapterButton`, then idles the main looper so the dialog fragment gets committed. It expects exactly one `ReadChapterNewDialog` among the fragments and clicks its `btnReadChapter`. It asserts that the next started activity is `VerticalViewerActivity`, then shows it and waits for 4002. Position 3 being the last page only holds if 4001 has that layout in the test data, which I'll need to confirm. Using `single()` also pins down that the dialog isn't added twice.